The showcase overlay view can only be used from inside its own module, so app code that wants to show a coaching overlay cannot create or add one directly. The view should be usable by consumers. Its draw override should also stop declaring a nullable canvas.

ShowcaseView is declared internal, which hides it outside its module even though it is a plain View that consumers could construct from a Context and a ShowcaseViewConfiguration and attach themselves. I'm dropping the modifier so the class becomes public. Whether ShowcaseViewConfiguration and anything else in the constructor's signature are visible enough still needs a look. Kotlin rejects a public constructor that exposes an internal type, so that class may need widening too.

onDraw currently takes Canvas?, which matches older platform stubs. The View.onDraw parameter is non-null, and newer SDK stubs flag the nullable override. I'm changing the parameter to Canvas. The existing backCanvas?.let block still compiles, with only a redundant-safe-call warning, so I'll leave the body alone for now. A test should construct the view from outside the module and confirm it draws the dimmed layer with the focus hole as before.